The data binding classes look up their view ids through R.IdRes and R.IdResources. These do not match the app's standard R.id resource class, so the id-to-slot tables may not resolve. Each binding's id lookups should use the standard R.id class, so views map into their expected slots.

In StoryTipBinding the static block fills sViewIds with four ids: ll_content, pic_frame, receiver_picture and story_tip. They go into slots 2 to 5. Slots 0 and 1 are tagged views that mapBindings finds, so the array needs 6 entries. The ids are referenced as R.IdRes.*, a nested class name that is unclear and differs from the R.id convention used elsewhere. ChatScreenBinding and TranslationItemBinding already use net.garrimex.R.id.content, so R.id is the expected form. The fix is to reference each id through R.id and leave the names and slot numbers as they are. The sizes in the comments still hold because no slot changes.

This is not confined to this file. SignInBinding, ItemBinding, VipPrivilegeBinding, ActionCardBinding and others use R.IdRes or R.IdResources in the same way, so they all need the same rename. Other files probably need it too and still need a search. A test should inflate each layout and check that every slot index holds a non-null view, for example slots 2 to 5 here.